The map filter popups in the sort window are hard to read and maintain. Both show methods take a bare parameter called i, the doc comments have to explain what i means, and each method has a throwaway view2 local. Sizing code also builds a DisplayMetrics object that is never used, and the side margin sits in an unnamed float f. I want these methods to read clearly, with self-describing parameter and local names and no dead statements. Popup width, height, backdrop colour and placement must stay exactly as they are now.

In MapSortPopWindow, show(view, i) and showWithInnerpopShadow(view, i) both size a popup the same way. They set the height to getMatchRect(view).bottom minus i and call showAtLocation with Gravity.BOTTOM. show also sets the width to the screen width less two 16dp margins and gives mycontent a fully transparent background. The shadow variant uses the full screen width and "#88000000". The trouble is readability. The doc comments have to say that i is a y coordinate that replaces the anchor's bottom, which the parameter name should say on its own. The float f is the 16dp side margin, and nothing in its name says so. There is also a bare "new DisplayMetrics();" statement whose result is thrown away. Once it goes, the DisplayMetrics import is no longer needed.

I'll rename i to top in both methods. That includes the PatchProxy argument arrays, the setHeight arithmetic and the two doc comments, one of which refers to the other as show(view, top). I'll rename f to sideMargin and delete the unused DisplayMetrics construction along with its import. For the view2 alias I have two options. I could give it a better name, which is what PopAreaManager does with content. Or I could read this.mycontent directly. Here mycontent is a field of this class, so a plain this.mycontent null check followed by the call is the clearest. In PopAreaManager the field is reached through mMapBasePopWindow, so a local there still earns its place.

Behaviour has to stay the same. The PatchProxy calls keep their method ids, 16939 and 16940, their class arrays, and an argument array still built as new Integer(top). The unused Rect and getGlobalVisibleRect call stay, because I don't want to change what runs. In show, the (int) cast still wraps the whole subtraction. Reading this.mycontent twice instead of through a cached local only matters if another thread swaps the field between the check and the call. This is UI-thread code, so probably nothing does, but it is the one semantic nuance worth keeping in mind.

The same cleanup belongs in the sibling classes so the package reads consistently. PopAreaManager.show gets the same top and sideMargin names and the same dead-DisplayMetrics removal, and its RecyclerView locals become leftList and rightList. MapPackageFilterView's z and z2 become popupOpen and hasSelection, and LiveDetailFragment's surfaceChanged and handlePlayFail get real parameter names. Callers pass arguments by position, so no call sites change.

A test should pin down the geometry. With density 3 and a 1080 px screen, show should produce a width of 984 and a height of getMatchRect(view).bottom minus top, with a transparent backdrop. showWithInnerpopShadow should produce a width of 1080, the same height, and "#88000000". When mycontent is null, neither method should throw.